The push-state type reached through `AccountProvider.stateStore` has an unclear name, `EvnoNo`, and call sites copy it into local variables named `evnoNo`. Readers can't tell from these names that the object carries push opt-in and push-token state. Rename it so its role is obvious, with no change in behaviour.

In the reminders alarm receiver, `onReceive` gets the `AccountProvider` component and stores `stateStore` in a local called `evnoNo`. It then shows a notification only if `isPermissionGranted()` and `evnoNo.isOptedIn` are both true. The device-info extension does the same kind of lookup for `getPushToken()` and `isOptedIn`. The interface and `ServiceLocator` type `stateStore` as `EvnoNo`, and `ServiceLocator` already returns a backing field called `pushService` for it. The name is unclear, and the field name suggests `PushService` is the right one.

I'll rename the type to `PushService`, keeping its `app.evnono` package. I'll update the interface, `ServiceLocator` and its imports, and rename the local variables to `pushService`. Renaming the `stateStore` property as well would touch every caller, so I'll leave it. Other users of the type or the old import probably exist and still need a look. The test should confirm unchanged behaviour: no notification when permission is missing or the user has not opted in, and a notification when both hold.